The flyer caching wrapper doesn't line up with the rest of the project. It tracks cache expiry with a time type and method calls whose names (d, l(), a(), b()) say nothing. It overrides a lookup named getDealer even though it takes a flyer id and returns a flyer. It also reads category ids and the flyer comparator in a form that doesn't match how the model and comparator are now exposed. I want the file written against the readable date-time API and the current wrapper, model and comparator surface, with its caching and filtering behaviour unchanged.

Today the class keeps an in-memory list of flyers plus the city and province they were fetched for. It refetches when the list is empty, when either location differs, or when cacheExpiry is at or before the current time. Otherwise it serves the cached list through filterFlyers. It then may start a listener-less refresh, depending on a check against expiry plus 600 seconds. On a successful load it sets the expiry to now plus TTL, replaces the list and sorts it with FlyerComparator. The time handling goes through an imported type d with calls l(), a(...) and b(...). From how they are used, l() is probably "now", a(n) is probably "plus n seconds" and b(x) is probably "is before x", but the names are unclear. That makes the expiry logic hard to review and ties the file to an API the rest of the project is moving away from. FilterDecorator is also moving to org.threeten.bp Instant and Duration.

I'll switch to org.threeten.bp.Instant. Instant.now() covers the field initialiser and both comparisons, plusSeconds covers the TTL and the 600-second offset, and isBefore covers the refresh check. I'm not inventing a new clock abstraction, because the surrounding files use Instant directly. Each translation has to keep the exact comparison. The refetch test stays cacheExpiry <= Instant.now(), which works because Instant is Comparable. The refresh guard stays a negation of plusSeconds(600L).isBefore(now), so the conditions stay exactly as they are now. plusSeconds takes a Long, so TTL probably needs to be a Long number of seconds, and I should check its declaration.

Beyond time, three names need to match their owners. The lookup override becomes getFlyer, along with its super call. That only compiles if RfdApiWrapper now declares getFlyer with the same FlyerListener signature, so I need to look at it and at any callers of getDealer on this class. Category ids are read through allIds() as a function rather than a property. The comparator is passed as FlyerComparator.INSTANCE, since it is a Java class and not a Kotlin object. Whether INSTANCE exists on it still needs a look, because the comparator class itself only switches to getters and plain NullPointerException throws.

Edge cases I want to keep intact come next. The expiry field starts at the current instant, but the first call still refetches because the cache is empty. A cached hit in getFlyer still answers synchronously through onFlyerLoaded. With tagId > 0, the !! on categories still throws for flyers with null categories. City and province are still recorded before the fetch succeeds. The sort still follows FlyerComparator, including its NullPointerException when a dealer's English name is missing.

Tests should pin several things down:
- getFlyer returns a cached flyer without touching the service, and delegates when the flyer is absent.
- A change of city or province triggers a refetch.
- An expiry at or before the current time triggers a refetch, and an unexpired cache is served from memory.
- Tag filtering uses allIds().
- The cached list comes back in comparator order.

Injecting or controlling the current time would make the expiry cases deterministic. That is a separate question I'd leave for later.